When a player buys through Google Play from the "other payment methods" menu, the purchase can be credited using details left over from an earlier, unrelated Google Play purchase. If the game previously started a 4.99 purchase from a screen that has since closed, a later 0.99 purchase from the menu shows its reward dialog against the closed screen, not the menu, and reports the old 4.99 price to analytics. Each menu purchase should show its confirmation on the menu that started it and report its own price, so players see the result and revenue tracking stays correct.

In PopApi, once the order request for a menu purchase returns, payId 9 or 124 goes straight to GooglePay.launchPurchase with the product, order id and pay id. GooglePay does not get the screen or the price. When the purchase comes back, GooglePay uses its static appContext for the order-init request and passes its static price to reportPaySuccess. The comment there already says the price comes from the most recent pay call, or 0 if none ran. So a menu purchase reuses whatever the last sdkGooglePay call stored: a screen that may be finished and a price for a different product. The reward dialog then opens on that old context, and the price reported is stale.

The simplest fix is to set GooglePay.appContext to ctx and GooglePay.price to price in PopApi just before launchPurchase. Both values are already there, since they go into keepOrder. Passing them as parameters to launchPurchase would also work. But the result path reads the statics and does not get its values from launchPurchase, so I would have to thread them through the purchase callback as well. Setting the statics keeps both entry points on the same state, and the latest order always wins. That also covers payId 124, which uses the same branch. I will update the GooglePay comment so it says the price comes from the most recent order, not just the most recent pay call. It is still worth checking whether anything else reads GooglePay.appContext in a way that the menu activity would now affect.

The test needs to build the stale state on purpose. It starts a 4.99 sdkGooglePay from a separate activity and waits until that call ends with -200008. Then it finishes that activity, queues a test purchase for the menu product, and taps channel 0. It waits for a RewardDialog and checks two things: the dialog's base context is the menu, and the last Tracker event has price 0.99.